Each wallpaper category tab opens onto a page that stays blank, because nothing fetches that category's wallpapers from the server. Each tab should list the wallpapers of its own category, and tapping one should open the preview. A category that has no wallpapers should show the "no more content" hint.

Today `WallpaperApiService` has only `getWallpaperClassList`, which fetches the categories through `ApiHolder.get("wallpaper.api.base", ...)` and parses the reply with Gson into `ApiResult<List<WallpaperClass>>`. `WallpaperVideoFragment.lazyLoadData` does nothing, and its adapter binds bare views, so there is no way to reach a category's wallpapers. I'll add `getWallpaperList` next to the category call, on the same base key. It calls the "getWallpaperList" endpoint with a "classId" param and parses into `ApiResult<List<WallpaperItem>>`, since the server probably answers in the same envelope. A separate client would only duplicate that plumbing.

The page fragment needs the category id, so `WallpaperFragment.createFragment` must pass "classId" as an argument. The fragment calls the service off the main thread and shows the items only when the code is 200. A thrown error, a failure code or an empty list all leave the page empty with the null-data hint. Tests should check that a category's wallpaper appears and that tapping it starts the preview with the right URL and position. They should also check that an empty category shows "暂无更多内容".